The welcome screen tints its status bar transparent through a call whose owner and name, z.o.a.W0, say nothing about what it does. Other screens use the same helper the same way. I want this call to read clearly as status-bar tinting, shared through one utility across screens, so the code can be maintained.

In WelcomeActivity's setup, after hiding mTopBar, the code passes this activity and a transparent colour to z.o.a.W0. On API 23 and up it reads the colour with the two-argument getColor, and on older devices with the one-argument form. The call works, but the helper's name is unclear, and the same call is repeated in several activities: CompleteDataActivity, ExplainActivity, GuideActivity, LoginActivity and the TaLuo screens. Renaming it in one place only would leave the call sites inconsistent. So I am routing all of them through a named method on app.util2.CommonUtils. Here that means importing CommonUtils and calling its status-bar tint method.

I am keeping the colour argument and its SDK check exactly as they are, so nothing changes on old or new devices. LiveRoomActivity calls Y0 rather than W0, so I still need to confirm that both did the same thing before they share one method. The O0 preference writes get the same treatment separately. A check should confirm that the welcome screen still shows a transparent status bar both below and at API 23.